Picking some videos in the Matisse picker can crash the app. The duration filter reads metadata from each selected video, and this fails when the file can't be opened or has no duration. Such videos should not bring down the picker, and the retriever should always be released.

Right now VideoSizeFilter creates a MediaMetadataRetriever and calls setDataSource(context, uri) with nothing guarding it. It then passes extractMetadata(METADATA_KEY_DURATION) directly into Integer.valueOf. If the source can't be read, setDataSource throws a RuntimeException, which is usually IllegalArgumentException. If the duration key is missing, extractMetadata returns null and Integer.valueOf throws. The retriever is also never released, so each check leaks native resources. I'll put the retriever work in a try block, move release into finally with its own catch, and store the duration string in a local before parsing.

When either step fails I return null, so the item is allowed and the picker keeps working. The other choice is rejecting the item with an IncapableCause, but I'd rather not block a video just because its metadata can't be read. The check `size > 60000` and its message stay as they are. A test should cover an unreadable URI, a source with no duration, and a valid clip. The valid clip should still be rejected above 60000 ms and accepted at exactly 60000.